Tapping Log out on the More screen shows no confirmation sheet, so the user can never confirm a logout and the saved wallet address stays on the device. The logout row should open the confirmation sheet over the activity. Confirming there should put the More screen into its logging-out state and forget the saved address.

Right now RefreshContinuation handles LogoutClicked by registering a request with DialogResults under the screen's key, and nothing else. No sheet is shown, so no answer comes back. On the collector side, MultiStepCollector has no branch for the More screen's kind 2, so an answer would be dropped even if one arrived. I'll keep the DialogResults registration and also show LogoutBottomSheetFragment through DialogManager. That needs DialogManager.activityRef, which NavigationDelegate.onCreate can set next to the FragmentNavigation reference.

In the collector, kind 2 gets only the confirmations for its request key, passed on by LoadContinuation. So on emit I'll read the setState from `second` and the current MoreState from `third`, both as Compose State, then push MoreState(LoggingOut, isInternalMenuButtonVisible). Carrying the internal-menu flag over keeps the menu button from disappearing. The sheet's view-model factory probably also needs a look so it resolves through the activity's Hilt factory. A Robolectric test should start with a saved address, click logout on MorePage, wait for the sheet, click its confirm row, and check that the address becomes null.